In the chart's touch/crosshair view, the flag icons drawn for each series can show the wrong series' value. When an earlier series has no visible entry at the touched position, every later series' flag takes the entry that belongs to a different series, or gets no flag at all. Each series' flag should always show that series' own entry at the touched index. Separately, touching a chart that has no series at all should simply do nothing instead of failing.

Right now the flag drawing loop walks the series by position i and takes entries.get(i), where entries is the list that getTouchList built. As the existing comment admits, that list only holds an item for each series that had a visible entry at the touch index. So once any earlier series is skipped, position i no longer matches series i. Later series then get a neighbour's entry, or they hit the i >= entries.size() guard and lose their flag.

Rather than rebuild a parallel list that also records which series each entry came from, I'll remember the index that getTouchList was last called with in a new touchIndex field. The flag loop can then read candleDataSet.getVisibleEntries().get(touchIndex) straight from each series, which is the same per-series lookup getTouchList does. If touchIndex is past that series' visible entries, the series is skipped, so a short series just gets no flag. The existing isFiniteOnly blank-Y check stays after the lookup. I should still check that getTouchList always runs before flags are drawn in a given touch pass. Otherwise touchIndex could be stale, and it starts at 0.

While in this area, the crosshair path calls dataProvider.getItems().get(0) with no guard. I'll return early when the series list is empty, before the existing empty-visible-entries check.

Tests should cover three things. With series where the first lacks an entry at the touch index, the second series' flag must show its own value. A series shorter than the index must be skipped without an exception. A touch with zero series must return without drawing.